When saving a linkage on the add-linkage screen fails, the user gets no message and the save button stays disabled, so they cannot try again. Retrying would also resend duplicate triggers. A failed save should show a failure message and allow a clean retry.

When saving, the code builds the linkage by filling `triggerActionList`, one `TriggerAction` per device in `triggerList`. The list is never cleared first, so a second save attempt stacks new triggers on top of the old ones. The response handler checks for a success branch, where it may call `finish()`. If the check fails, or the JSON parsing throws a `JSONException`, it does nothing: no message, and `tvSave` is probably still disabled from when the request was sent. The user is stuck.

I clear `triggerActionList` before the loop so each attempt builds a fresh list. I add an else branch that shows "保存失败" and turns `tvSave` back on, and I do the same in the catch block. I handle it at these two exit points and not by enabling the button up front, because the success path finishes the activity. Network failure callbacks may need the same treatment, which still needs a look. A test should cover a failed save followed by a retry: it should send one trigger per device and leave the button enabled.